The Innovations screen reloads its Google Form every time the activity comes back to the foreground. Someone partway through the form, for example after switching apps, loses their answers or the page they reached. Once the form has loaded, it should stay as it is across resumes.

Right now onResume checks connectivity and, whenever the network is available, sets a fresh MyWebViewClient, enables JavaScript and calls loadUrl with the form address. So every resume throws away whatever the WebView holds. That includes later pages of the form reached through links. The offline dialog's click handler also calls onResume to retry, and it relies on the same path.

I'd rather not move the load into onCreate. The retry after going offline depends on onResume running the connectivity check and loading the form at that point. So I keep the logic in onResume and guard the loading branch with mBinding.webView.getUrl() == null. The page then loads only when nothing has loaded yet. A first attempt that was blocked by no connection still loads on retry, because getUrl stays null. The comments on onResume and on the retry handler need updating to match.

A test should load the form and follow a link to a next-page URL through the client's shouldOverrideUrlLoading. It should then cycle the activity through pause, stop, restart and resume, and assert that the last loaded URL is still that next page.